The navigation manager's parameter names for resolving an action's destination and for starting the container activity are changing. The Visa and Top-up click handling on the card-with-action view must keep working against the new names and still open the same screens.

Right now the view resolves the Visa and Top-up destinations up front. It calls getFragmentIdAndBundleForAction with the card, an actionType of ActionType.Visa or ActionType.Topup, and isFromTransactionDetail = false. Each layout's click listener then calls startPassoContainerActivity with fragmentId and bundle, and does nothing if the pair is null. Those calls use Kotlin named arguments, so once the manager's parameters become navType, returnIdOfAction and startDestinationId, this file no longer compiles.

I'll keep named arguments and just rename them rather than switch to positional arguments. The names guard against silently swapping parameters if the order changes again. The values stay the same, so behaviour is meant to be unchanged: the same action types, false for the flag, and the null case still leaves the layout clickable without navigating. I'm not certain that returnIdOfAction = false means exactly what isFromTransactionDetail = false meant, so that needs a look in the manager. Other callers of these two methods probably need the same renames. A test should confirm that tapping Visa and Top-up still starts the container activity with the resolved fragment id and bundle.